In the email verification screen, the code that turns the status bar white with dark icons treats the content view lookup as never null. That is probably rejected or flagged as a nullable call. It should build cleanly and keep the same status bar look.

The block only runs when the activity is not finishing and `findViewById<View>(android.R.id.content)` is non-null. Inside it, though, the code looks up the content view again and sets `systemUiVisibility` to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on it directly. Kotlin cannot carry the earlier null check over to a second, separate call. If `findViewById` is seen as returning a nullable `View`, which is probably the case here, that direct member access is an error or at least a warning.

The smallest fix is a safe call on that second lookup. It keeps the guard and the window flag handling after it as they are. Caching the view in a local `val` would also work, but a safe call is enough, and the behaviour matches: a missing content view just skips the flag. A check should confirm the light status bar still appears on the normal path and that nothing fails when the content view is absent.